The thread-local that hands each thread its own cipher casts the object from the cipher factory to Cipher before returning it. The method returns Object, so the cast does nothing and needs an extra import. The wanted result is a plain return with no cast and no unused import, and the same behaviour.

Right now CipherThreadLocal.initialValue asks CryptoEngineFactory.CIPHER.getInstance for "AES/ECB/NOPADDING" and casts the result to Cipher. Its declared return type is Object, so the cast only checks the type at runtime and is then widened straight back. The Cipher type is used nowhere else in the file, so its import exists only for this cast. I plan to return the factory result directly and drop the import. GeneralSecurityException is still thrown, so its import and the wrapping IllegalStateException both stay.

The same cleanup of redundant casts is going into the suppliers and the settings configurer at the same time. Behaviour can differ in one case only: if getInstance ever returned something other than a Cipher, the ClassCastException would no longer happen here. It would come later, at whatever call site reads the value, so I still need to check those callers. A test should check that get() on each thread returns a Cipher instance and that different threads get different instances.